The base fragment's render hooks are being renamed. renderContent, renderLoading and renderError become showContent, showProgress and showError, and the state entry point becomes renderState. The settings screen still overrides the old content hook, so it needs to follow the new names to keep compiling and rendering.

SettingsFragment overrides renderContent(SettingsState) to sync the PIN switch. It mutes the switch's OnCheckedChangeListener first, so setChecked does not report the change back as a user toggle and loop. onCheckedChanged then forwards real toggles to viewModel.onSwitchChanged. Other fragments, such as the SMS code, visit and registration phone screens, now override showContent, showProgress and showError. The base class probably now declares showContent instead of renderContent. If so, the old @Override here no longer overrides anything and breaks the build.

The fix is a straight rename to showContent with the body unchanged, so the mute-then-restore logic stays exactly as it is. I also update the comment in onCheckedChanged that names renderContent, so it doesn't point at a method that no longer exists. A test should check two things. Applying a state updates the switch without calling onSwitchChanged. A real user toggle still calls it.